When an exception goes uncaught on the main thread during a Robolectric-driven app test, the test can still pass, even though on a real phone the app would crash. Tests run through the app runner should fail whenever the app would have died, and should report the original exception as the cause.

AppRunner.launch() starts the launcher activity and tracks every controller it creates. close() pauses, stops and destroys those controllers inside runCatching, then clears them and drains. Nothing watches the main looper's thread for uncaught throwables, so a crash in a posted runnable or callback goes unnoticed and the test still passes. Wrapping individual calls would not catch work that runs later on the looper. The fix that matches "the app dies" is to install an UncaughtExceptionHandler on Looper.getMainLooper().thread in launch() and record the throwable in a @Volatile field.

launch() has to reset that field, because AppRunner is an object and its state outlives a single test. close() rethrows as an AssertionError wrapping the cause. It does this after drain(), so that failures in queued work that only runs during the drain are also caught. If several throwables occur, only the last one is kept. A test should post a throwing runnable to the main looper and check that close() throws an AssertionError with that exception as its cause.